Two tests in PlayerTest, one checking that the sleep timer's "when the episode ends" option leaves the next episode paused, and one checking that stopping the timer afterwards lets it play, start with the same setup steps copied word for word. Clean this up so the shared setup lives in one place. Both tests should keep checking exactly what they check now, and future tests of this option should be easier to write.

Right now whenTheEpisodeEndsOptionLeavesTheNextEpisodePaused and stoppingTheTimerAfterTheWhenTheEpisodeEndsOptionLetsTheNextEpisodePlay each open main and call play(main). They queue episode 102 through playerViewModel.playNext with screenName "Home Screen", then pick sleep_after_current_episode from playerControlsSleepButton. If that setup changes, for example a different screen name or a different way of opening the sleep menu, both copies have to be edited together, and it is easy to miss one.

I'll move those steps into a private helper in PlayerTest with a short doc comment and have it return the MainActivity. The second test needs main so it can pick sleep_stop_timer; the first test can ignore the return value. A JUnit rule or @Before is the wrong fit, because other tests in the class probably don't want this setup. The assertions don't change: the first test waits for media item "102" to be ready and then asserts playWhenReady is false, and the second waits for "102" to be playing. Each test should keep pinning down its own outcome, and neither should depend on being run in a particular order.